Sharing the app to WeChat, WeChat Moments or Weibo gives the caller no feedback. The share class takes a PlatformActionListener, but it only keeps it, so completion, error and cancel callbacks never come back for these platforms. Callers need those results to react to a share, for example to show success or failure.

Today the app share builds the params and sets share type 4 (web page). It then fetches the Wechat or WechatMoments platform from ShareSDK and calls share. The Weibo path does the same after calling removeAccount. mlistener is stored but never handed to any platform, and the class comment says so. As a result ShareSDK has nobody to report the outcome to. The fix is to attach mlistener to each platform with setPlatformActionListener right before share. For Weibo it goes after removeAccount, so it is the last step before the share call. I set it per call, not once somewhere central, because each method gets its own Platform instance from ShareSDK.getPlatform. The class comment then needs to say the listener hears the WeChat, Moments and Weibo results.

One edge case is a listener that is never set. Then mlistener is probably null, and it is worth checking how ShareSDK treats a null listener. The QQ path under IShareToQQ still needs a look too, to see whether it reports results. A test should check that a share through each of the three platforms reaches the supplied listener on completion, error and cancel.